The parameter names of `setTotalPoint` in `MinDataManager` are backwards. The first argument is named as the start time but is used as the later time. The second is named as the end time but is used as the earlier time. Only an inline comment warns about this, so anyone reading or calling the method can easily pass times the wrong way round. The names should say what each argument really means. The computed point count must not change, and existing callers must keep working.

Today `setTotalPoint(int start_time, int end_time)` branches on `end_time`: zero, below 100, or 100 and above. In each branch it subtracts `end_time` from `start_time` to count minutes, after splitting `start_time` into hours and minutes with `% 100` and `/ 100`. So `start_time` is really the later time and `end_time` the earlier one. A comment inside the body admits this. The confusion is in the names only; the arithmetic already treats the values correctly.

I could keep the names and swap the parameter order instead. But that changes the meaning of every existing call, and each caller would have to be found and flipped. Missing one would silently corrupt the count. Renaming in place keeps the argument positions as they are, so behaviour stays identical and callers need no change. The first parameter becomes `endTime` and the second `startTime`, and the now-redundant comment goes. I also move to camelCase, though the locals such as `sub_minute` and `t_sub_hour` keep their current style.

The branch conditions must map exactly. `startTime == 0`, `startTime < 100` and `startTime >= 100` replace the old tests on `end_time`. The nested `endTime >= 100` guard still leaves the hour and minute at 0 for small values. The method body continues beyond this part, so I still need to check that no reference to `start_time` or `end_time` remains further down. A test should call the method with the same argument pairs before and after the rename and expect the same count. It should cover each of the three `startTime` branches, plus an `endTime` below 100.